Saved view states need an empty marker for their "no superclass state" case, but the existing empty-result marker is not Parcelable, so it cannot fill that role. It should be usable as the saved-state empty state while staying a result marker.

EmptyState today only implements CaptureResultMarker: it holds an active flag and returns null from getMarker. The saved-state base that view states extend (f0 builds on BaseSavedState, with a ClassLoaderCreator that reads a search view's iconified flag) probably needs a Parcelable sentinel for EMPTY_STATE. Creating a separate class for that would duplicate a marker that already means "nothing carried". So I make EmptyState also implement android.os.Parcelable rather than add a new type.

The empty state is never itself written to a parcel. A saved state holding it probably writes nothing for it, and the creator only reads the search state. So describeContents returns 0 and writeToParcel does nothing. There is no CREATOR because nothing reads it back. I note this in the class comment. A test should check that a saved state built on the empty state round-trips through the creator, and that the empty state's own writeToParcel leaves the parcel unchanged.